DyStickersParam only survives parceling when refPointsArray holds exactly six floats (three points). Any other length, or a null array, makes unparceling fail. Stickers with a different number of reference points need to pass through a Parcel intact, with null coming back as null.

Today the Parcel constructor allocates a fixed float[3 * 2] and calls readFloatArray into it. writeToParcel uses writeFloatArray, which writes the length followed by the values. readFloatArray throws when the written length differs from the preallocated array's length, so any sticker whose refPointsArray is not six floats breaks on the way back. A null array is written as length -1 and cannot be read back into the fixed buffer either. The comments say this plainly: the writer must hold six floats.

Switching the reader to createFloatArray lets it allocate from the stored length and return null for -1. The writer already records the length, so it needs no format change, only a corrected comment. I could pad or trim to six, but that would drop data and tie the class to three points when ptsNum is carried right after the array. A round-trip test should pin down a six-float array, an array of a different length, and a null array.